The GraphQL adapters for the funding operations build their RESPONSE_NAMES through an unclear helper, `c_2.c`, pulled in from a camera package. They also read and write with `app.json` JsonReader/JsonWriter types and not Apollo's own. Adapters should depend only on Apollo and the standard library.

Right now CancelAccountVerificationAndLeadAdapter defines RESPONSE_NAMES by calling `c_2.c("cancelAccountVerificationAndLead")`, with `c_2` imported from androidx.camera.core. That name says nothing about its purpose, and a GraphQL adapter should not depend on a camera library. The reader and writer types come from `app.json`, but the class implements Apollo's `Adapter` and passes the writer to `NullableAnyAdapter.toJson`. So the natural types are `com.apollographql.apollo3.api.json.JsonReader` and JsonWriter, which I believe are what Apollo's `Adapter` interface uses. Swapping the imports makes the signatures line up with the interface directly.

For a single-element list, Kotlin's `listOf` is the obvious replacement. The `RESPONSE_NAMES` type stays `List<String>`, and the single string and its order stay the same. This matters because selectName indexes into it. The same pattern appears in the sibling adapters, including AccountVerificationErrorAdapter, the preauth link adapters and SubmitCyteVioIntakeFormDataAdapter, so I'm updating them together. Any other users of `c_2` or `app.json` still need a look. A test should round-trip a response through the adapter and check that the field is still read and written under the same name.